Many fields on the race canvas and in the game data have names that do not match what they hold. The track selection is called `engineChoice`, the per-racer segment counter is called `lapTimesLeft`, and the best-times table is called `scrambleKeys`. The renderer reads these misleading names, so the code is hard to follow. The fields should be renamed to say what they mean, and the tests that look fields up by name should be updated to match, with behaviour left unchanged.

The track renderer takes the current track from `canvas.engineChoice` in two places. It uses that value to index `levelLengths` when the level is set up, and `imageVariant` when the scene is drawn. In `advanceTrack` it compares the event table entries against `canvas.lapTimesLeft[0]` and `lapTimesLeft[0] + 1`. Both names misdescribe their data. The first is clearly the chosen track: the saved-progress test checks it against "round 2's track". The second is compared with event positions along the track, so it is probably the player's current segment rather than a lap counter. I'm renaming these on the canvas to `trackChoice` and `racerSegment` and pointing the renderer at the new names. The logic does not change: the same comparisons, the same `eventIndex`/`eventIndexA` stepping, and the same indexing.

The alternative would be comments at each use. The canvas already has a run of these byte fields with wrong names (`playerSlot`, `careerFlag`, `carTier` and so on), so renaming them all at once is cleaner. Every reader has to follow, including the save code in the game data and any other renderer or menu code, which still needs a look. The tests fetch fields reflectively by string, so the compiler won't catch stale names there. `SavedProgressTest` must use `trackChoice`, `extremeCareerInProgress`, `extremeFunds`, `bestTimes` and `bikeUpgrades`. That test, under the new names, is what pins the rename down.